The Dagger provider factories check non-null `@Provides` results with `Preconditions4` from `com.solrerio`, not Dagger's own preconditions helper. These classes should use the standard helper, so they depend on the supported library and stay consistent with each other.

Right now `proxyProvideDianaPresetRemoteDataSource` calls `instance.provideDianaPresetRemoteDataSource(serviceV2)`. It passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and the class imports `Preconditions4` from `com.solrerio`. I don't know why the name is `Preconditions4`. What counts is that `dagger.internal.Preconditions` already offers the same `checkNotNull(reference, message)` shape and is already on the classpath through `dagger.internal.Factory`. I'll replace the import and the call. The argument, the message text and the return stay exactly as they are. I won't keep a wrapper around `Preconditions4`, because that would only keep the odd dependency alive.

The same swap has to go through every factory that uses `Preconditions4`, including the view providers in `com.solrerio`. Those classes need an explicit `dagger.internal.Preconditions` import, since they can't rely on being in the same package. Before I delete anything, I still need to check for remaining `Preconditions4` references. A test should confirm that a null from `provideDianaPresetRemoteDataSource` still throws `NullPointerException` with the same message, and that a non-null source is returned unchanged.